The promotion status bar still reads its colours and text styles through getter functions such as getMainGreen(), getNavy(), getWhite() and the getStyleBodySmall…Clean() functions. Other screens already use the theme's plain values (MainGreen, White and so on) directly, so this component is out of step with them. It should draw exactly as it does now: white regular and semi-bold captions, a green background for ReadyForActivation and Activated, navy for every other status. The point is consistency and a component that stays correct as the theme moves away from getters.

PromotionStatusBar builds three annotated titles (the conditions-of-promotion title with the promotion name, the ready-for-activation title, and the active title). Each span style comes from a style getter, recoloured with getWhite() via the color helper and converted with toSpanStyle(). The background colour is picked inside remember(status): getMainGreen() for ReadyForActivation and Activated, getNavy() for everything else. Other theme users, such as the complaint box, already refer to MainGreen and White as plain values. Some files are switching from wildcard or getter-style access to importing those values, sometimes under lowercase aliases.

The cause is that this file has not been migrated. There is a second reason for reading values instead of calling functions. The colour choice runs inside remember's calculation lambda, and that lambda does not allow composable calls. If those getters are composable, or become composable, the block is fragile. With plain values the colour choice is a simple lookup that does not depend on composition. buildAnnotatedString is inline, so stringResource keeps working inside it, and the styles can be read in the same spot. I am importing the names directly rather than aliasing them to lowercase like some other files do, because nothing here clashes with them and the direct names read most plainly.

The behaviour has to stay the same. The remember(status) key stays, so the colour is still recomputed only when the status changes. The mapping stays: both ReadyForActivation and Activated map to green, and the else branch maps to navy. The white colour is still applied on top of each style before toSpanStyle(), so the regular and semi-bold weights keep their difference. The promotion-name branch still uses promotionName as a string resource id, and I am not changing that. I need to check that StyleBodySmallRegularClean, StyleBodySmallSemiBoldClean, MainGreen, Navy and White all exist in the theme package with the types the color extension expects. I also need to find any other remaining callers of the getter functions, because they would break if the getters are removed.

A test should render the bar for ReadyForActivation, Activated and at least one other status. It should check that the background is MainGreen for the first two and Navy for the rest. It should also check that the title spans are white, with the regular style on the leading text and semi-bold on the emphasised part.